In the gallery content screen, the "set as" chooser path and the direct wallpaper path each look up the activity title string into a local that nothing reads. This is dead code that clutters the flow and draws unused-variable warnings. It should go, with behaviour unchanged.

In the chooser branch, the code builds the chooser intent and adds FLAG_ACTIVITY_NEW_TASK. It then assigns getString(R.string.Gallery126827_activity_title) to activityTitle and calls startActivity(chooser). The wallpaper branch does the same: after WallpaperManager.setStream succeeds, it declares another activityTitle from the same resource. Neither local is passed anywhere. The second one goes out of scope at the end of the try block. Both are leftovers and only do a resource lookup whose result is thrown away. Deleting them changes nothing that can be seen: the chooser still starts, and the IOException handling still resets wallpaperPending and shows the failure toast.

I could put the title into the intent, for example as a subject extra. But nothing asks for that, and it would change what the receiving apps get, so I'm only removing the locals. The sibling gallery activity has the same dead subject lookups in its wallpaper and chooser paths, and they go as well. So does the unused recycler.getWidth() call in ColumnGridLayoutManager. No new test is needed. Manually checking that "set as" and "set wallpaper" still work is enough.